The test suites each carry their own copy of a helper that looks up the thread a new message from a number would continue. ImportTest also writes the fully qualified `android.content.ContentValues` inline. The tests should share one lookup and read cleanly, so that a change to the thread query only needs fixing in one place.

Right now ImportTest's `threadIdOf(number)` asks `getCurrentOrigNumberMessageThread`, moves to the first row, reads column 3 and closes the cursor. That is the same body as ThreadReplyTest's private `currentThreadId()` and IncomingSmsTest's `currentThreadId()`, except for which number each one passes. The magic column index 3 is repeated in every copy, so if the cursor layout changes, each copy drifts on its own. I'll make IncomingSmsTest own one public static version that takes the database and the number. Its existing no-arg method then just delegates with `FACEBOOK_NUMBER`. ImportTest and ThreadReplyTest call the static one instead of keeping their own copies. I'm keeping `threadIdOf` as a thin wrapper so the call sites in ImportTest stay as they are.

There is no behaviour change, so the existing tests are what pin this down. If they still pass, the refactor is right. Along the way I'll import `ContentValues` in `insertSent` rather than spelling out the full name. I also need to check whether the `Cursor` import in ImportTest and ThreadReplyTest is still used anywhere once their local helpers go, and drop it where it isn't.